After a device delete succeeds, or when the device turns out to be already removed from the system, the activity indicator stays up as if the delete were still running. It should be dismissed in both cases so the user can tell the operation has finished.

In `DeviceOperationCoordinator`, the delete coroutine handles an `Either.Right` by logging that the device was deleted and calling `resultHandler(result)`. For `DeleteFailure.AlreadyDeleted`, it logs a warning, reports `DeleteDeviceResult.DeviceDeleted(logicalDevice)` and returns from the launch. Neither path tells `activityIndicator` that the work is done, so the busy state is never cleared on the two outcomes that count as success.

I'll call `activityIndicator?.indicateActivityCompleted()` in each of those branches, just before `resultHandler` runs. That way the indicator is cleared even if the handler navigates away or tears down the screen. The safe call keeps things working when no indicator is supplied. One alternative is a single completion call around the whole coroutine, but I still need to check how the other failure branches treat the indicator, so that it is not completed twice or cleared before an error is shown. A test with a fake indicator should check two things for both success and `AlreadyDeleted`: the indicator is completed exactly once, and this happens before the result handler sees the result.